Route-selection responses represent the matched origin and destination with two separate point classes, MatchedOriginPoint and MatchedDestinationPoint. Other responses use still more single-purpose point types for what is always a latitude/longitude pair. Shared helpers such as distance calculations or map markers therefore cannot treat these points uniformly. Each response should expose its matched points as the project's one common latitude/longitude type, so callers can handle every point the same way.

ResponseRouteSelection currently stores matchedOriginPoint and matchedDestinationPoint as MatchedOriginPoint and MatchedDestinationPoint. Its getters and setters pass those types through. FindRoutesResponse does the same, Polyline uses LastGeoPoint, and Routes uses AnnotationGeoPoint. These are probably all just a lat/lng pair under different names, so any helper that wants a coordinate has to know which wrapper it is handling. GeoPoint already exists as the general type, documented as a latitude/longitude pair with latitude first. The fix is to retype the fields, getters and setters here to GeoPoint, keep the field and accessor names as they are, and do the same in the sibling responses. The field and accessor names stay so that Gson's field-based mapping and existing call sites still line up. I don't want to add a common interface over the old classes, because that keeps several near-identical types alive with no benefit.

Routes is Serializable and its comment says everything reachable from it must be serializable too, and Polyline is Serializable as well. Because GeoPoint now replaces their point fields, it has to implement Serializable. Every caller of getMatchedOriginPoint and getMatchedDestinationPoint still needs a look, in case one relies on a field or method only the old classes had. The JSON keys inside these objects also need checking against GeoPoint's field names. A test should deserialize a sample route-selection response and assert that both matched points come back with the correct latitude and longitude.